The service methods that look up a recorder connection by description, and archiver state by id, leave transaction rollback to every caller. Each caller wraps the lookup in its own try/catch just to roll back and rethrow. The cleanup should happen once, where the persistence error is caught, so callers stay simple.

Right now the update path in RecorderConnectionService opens a transaction with beginTxn, then calls getRecorderConnection(description). Around that call sits a try/catch whose only job is to catch ServiceException, call rollbackTxn, and rethrow. getRecorderConnection itself catches PersistenceException from findByDescription, logs "Service problem", and wraps it in a ServiceException, but it never rolls back. So every caller has to remember to do it. ArchiverStateService repeats the same pattern in two methods around getArchiverState.

I'll move the rollbackTxn call into the lookup's PersistenceException handler, just before the log and throw, and reduce each caller to a plain assignment. The null check and its rollbackTxn stay where they are. One edge case: the lookup may also be called where no transaction is open, and rolling back there could fail or mask the real error, so I need to check what rollbackTxn does in that state. If there are other callers that already roll back on ServiceException, they could now roll back twice, so I'll look for them as well. A test should force a PersistenceException from findByDescription during the update and check that rollbackTxn is called exactly once and that a ServiceException still reaches the caller.